The Collins "how did you hear about us" onboarding screen cannot be wired up. Its view model points at survey request types and setting accessors that no longer match, it sits outside the app's dependency graph, and it offers question variants that are out of date. The screen should compile, the shared ViewModel factory should be able to build its view model with the site-code helper, tracker, dispatchers and both list-visibility settings supplied, and the fragment should drive it through the current view-state and view-effect API. Without this, the onboarding step cannot appear in the flow.

Today `CollinsHowDidYouHearViewModel` has a plain constructor, so the injection graph cannot create it. It imports `SurveyQuestion` and `SurveyAnswer` as nested under `DirectSurveyRequest`, although it already imports `profile.request.SurveyRequest`. Those nested types belong under `SurveyRequest`, so I am pointing the imports there. `determineQuestion()` reads the two visibility settings through `getEnabled()` calls. Those settings probably expose `enabled` as a Kotlin property, and in that case the getter-call form does not resolve, so I am switching to property access. The function returns an `AnswerBackedQuestion` in every branch: `HowDidYouHearQuestion` for unsupported site codes, the short or `Question2` variants when a setting is on, and `HowDidYouHearDefaultQuestion` otherwise.

The question set has moved on. For an unsupported site code the right question is `SelfQuestion.HowDidYouHearQuestion`, and the fallback for supported codes with both settings off is `SelfQuestion.ReferralQuestion`. The short and `Question2` variants are still `AnswerBackedQuestion`. Since the branches now mix two kinds, I am widening `question` and `determineQuestion()` to their common parent, `ProfileQuestion`. The branch order stays as it is: the site-code check comes first, then sc166, then sc22. The comment about precedence stays true.

Widening the type loses the typed `answer.values` that building the `ViewState` depends on. I could keep every branch inside `AnswerBackedQuestion`, but that would mean inventing duplicates of the `SelfQuestion` entries. I could also branch on the question subtype when building the view state, but that splits one rendering path into several. Instead I am casting `question.answer` to `MultipleChoiceProfileAnswer` and reading `values` from it, because this screen is a choice list in every variant. The catch is that this cast throws if any of the four returned questions carries a different answer type. I still need to check each of them and confirm it is multiple choice. The title and description resource lookups and the site-code-dependent CTA text are unchanged.

For injection I am marking the constructor `@Inject`. That has consequences elsewhere. The ViewModel factories module needs the generated how-did-you-hear injector listed, plus `@Provides` methods for `HowDidYouHearListSc166VisibilitySetting` and `HowDidYouHearListSc22VisibilitySetting`. In that module both are constructed disabled, so there supported site codes land on `ReferralQuestion`. It also needs a `@Binds @IntoMap` entry keyed by the view model's fully qualified class name. The fragment has to follow the view model's current surface. It should observe `viewEffects` and map the `ViewEffect` subclasses to navigation. It should call `loadViewState()`, `onVisibleItemsChanged` and `onScrollStateChanged`, set the binding through `setViewModel`, and use the renamed nav-direction actions. The navigation graph that defines those actions probably needs matching ids, and I still have to confirm that.

Tests should pin down the selection order. An unsupported site code yields `SelfQuestion.HowDidYouHearQuestion` whatever the settings say. sc166 enabled yields the short question, even when sc22 is also enabled. sc22 alone yields `HowDidYouHearQuestion2`. Both disabled yields `ReferralQuestion`. For each variant, loading the view state should fill `answers` from the multiple-choice values without throwing, and the CTA should follow site-code support. A graph-level check should confirm that the factory map resolves the view model by its class-name key.